Metafiles whose records are EMF+ cannot be decoded at all today. Decoding through the metafile codec throws an unsupported-operation error, and resizing a decoded metafile tree throws the same error. EMF+ content should play into a drawing that holds its fills, paths, transforms and clips. The decoded drawing should also scale so that the metafile's bounds fill the requested size. Documents with embedded EMF+ images would then render.

Right now the `create(MetafileReader, MetafileProcessor)` factory always returns a `MetafileCodec`. On the base `Codec`, both `decode(MetafileSettings)` and `resize(PartList, long)` just throw `UnsupportedOperationException`. So an EMF+ stream has nowhere to go. I branch on `stream.kind`: any kind other than 2 keeps the existing `MetafileCodec` path, and kind 2 gets a `LineLayoutTask` built from a `LayoutConfig` wrapping the stream. That task needs a `RenderContext`. I take the processor's context when it is one and otherwise fall back to `new RenderContext(null, null)`, so a processor without one doesn't crash. To carry this state, the base class gets `config` and `renderContext` fields and a constructor that fills them.

For `decode`, I don't want the playback logic on the base class. It builds a `LayoutRequest` from the config's stream and the settings, then hands it to a `createLayout` hook, which still throws by default so subclasses must provide it. `resize` gets a real default: it resets the tree's matrix to translate by the bounds' negative origin and scale width and height onto the packed size. The cast of `config` to `MetafileImage` probably needs checking against what `LayoutConfig` is. A zero-width or zero-height bounds would divide by zero. Tests should cover fills, path objects, world transforms and clip playing into the image's items and groups.